The channel activity's injector imports and accepts a notification manager under the unclear type name `n_2`. Readers and callers can't tell what it is. The parameter and its doc should refer to the real AndroidX notification manager type, with unchanged behaviour, so the injection code is readable and matches what the activity actually uses.

Right now `ChannelActivityInjector.injectNotificationManager` takes a `ChannelActivity` and an `n_2` and assigns the second argument straight to `activity.notificationManager`. The import is `androidx.core.app.n_2`, and the Javadoc repeats that name. It's unclear what `n_2` means, but its package and the field name point to `NotificationManagerCompat`. I'll switch the import, the parameter type and the Javadoc wording to that type. The body stays a plain assignment, so a null argument still leaves the field null, as the comment promises.

This only compiles if `ChannelActivity.notificationManager` is declared as `NotificationManagerCompat` or a supertype of it. Whatever provides or calls the injector (probably a DI module or generated component) needs the same rename. I still need to check those files. A test should confirm the exact instance passed in ends up in the field, and that passing null leaves it null.